Win and kill effects in the in-game cosmetics each spawn their firework by hand. They build a Firework entity and set its meta themselves, and the core plugin has its own way of playing fireworks that these effects skip. The shared firework helper for effects should go through the core's firework handling, so cosmetics behave like fireworks elsewhere and the logic lives in one place. The shared rainbow colour array on the base class should also go, with the one effect that uses it listing its colours itself.

Today the protected static `firework(Location, Color...)` helper in `AbstractIngameCosmetic` builds the firework by hand. It spawns a `Firework` entity in the location's world, pulls its `FireworkMeta`, adds a BALL_LARGE effect with the given colours, sets power 1 and writes the meta back. That duplicates what the core already offers in `FireworkUtils.playFirework`, and the behaviour can drift from the rest of the network. I'll build the same `FireworkEffect` (BALL_LARGE, the caller's colours) and hand it to `FireworkUtils.playFirework(loc, effect, false)`. The Firework and FireworkMeta imports then go away.

The power-1 setting is no longer set here, so how long the firework lasts and whether it spawns an entity now depend on `playFirework`. I need to check what the boolean third argument means in that utility before choosing false. I also need to confirm the utility copes with an empty colour array, the same way the builder did before.

The `RAINBOW` constant exists only for the firework effects. From what I can tell `NyanCatWinEffect` is the only user, so I'll inline the six colours there (red, orange, yellow, green, blue, purple) and delete the constant. Other subclasses referring to `RAINBOW` would break, so I still need a project-wide search. The test that runs kill and win effects should keep passing: it counts LightningStrike and Sheep entities and checks the sheep are gone after 100 ticks. A useful extra test would run a firework-based effect and assert it goes through the core utility without errors.